The all-products screen for a shop no longer builds. The product list adapter's callback for cart changes has been reworked around quantity changes, and the flexbox layout manager the screen imports now comes from the app's own utility package instead of the Google flexbox library. The fragment still refers to the old listener type, its old method, and the old import. It needs to follow both so that changing a product's quantity still updates the cart through the presenter.

This fragment creates `SpecialZoneProductsAdapter` with an anonymous `OnAddCartClickedListener` and overrides `onAddCartClicked(position, goodsBean, quantity)`. That override forwards to `shopAllProductsPresenter.setCartAddData(quantity, goodsBean.getId())`. The adapter's callback is being renamed to `QuantityChangeListener` with `onQuantityChanged`, taking the same three arguments. So the smallest correct fix is to rename the listener type and method here and leave the body alone. A brand-new adapter or a wrapper would be more than this needs. The callback now fires on any quantity change, not only on an explicit add. I should probably check whether the presenter expects an absolute quantity or a delta, and how a quantity of zero is handled, because that path is now reachable more often.

The `FlexboxLayoutManager` import also has to move to `com.zenrotor.user.util.flexbox`. I still need to check that the in-project class keeps the same constructor and setters this screen uses. Other fragments that build `SpecialZoneProductsAdapter` or import the Google flexbox class probably need the same edits. A test should confirm two things: changing a quantity in the list calls `setCartAddData` with that quantity and the product's id, and the grid still lays out with the new manager.